After sign-in, this device never registers with the push channel, so the server holds no push token for the user. Calls and notices pushed through vendor channels such as Huawei and Xiaomi then never reach them. Registration should happen once the signed-in user is known.

Today, once MainViewModel gets the signed-in user back, it calls appController.configUser with the stream id, uid and token, then fetchAppConfig. Nothing in that path starts push registration. The server keeps the push token with the user's session, so registering before the user is known would probably attach the token to no one. The right moment is just after configUser. I'll inject PushManager into MainViewModel's constructor and call pushManager.init() there. A global hook in the Application would run too early, before any user exists.

The constructor gains a nineteenth parameter, so the Dagger factory for MainViewModel must take and pass the new provider. The Huawei and Xiaomi message services are created by the system and need PushManager injected through their own service subcomponents. A test should check that init runs only after configUser with a real user. If init can run again on a later re-sign-in, that path still needs a look to make sure it does no harm.